Two problems on the live view screen. If the hold-to-talk button's press is cancelled rather than released (for example, the parent steals the gesture), the talk keeps running. And the snapshot button in a session that has shown no frame yet saves the previous camera's picture. Both should end or do nothing.

The talk button's onTouch listener starts bl.startRecord() on ACTION_DOWN and calls bl.stopRecord() only on ACTION_UP. When the system delivers ACTION_CANCEL instead, recording never stops and audio keeps flowing to the camera. I treat ACTION_CANCEL the same as ACTION_UP. A test should press the button, cancel, and check that the speaker output grows once and then stays flat.

The snapshot relies on frameW and frameH. They are probably static, or otherwise outlive the activity, so a new session still carries the last camera's frame size and the buffer behind it. The snapshot then happily writes that old image. I reset frameW and frameH to 0 in onCreate, next to the buffer setup, so "no frame yet" reads as zero size. I still need to check that the snapshot path treats a zero size as nothing to save and tells the user, rather than writing an empty file. A test should open an unreachable ID, press playButton2, and find that no new file is saved and a toast is shown.